In the form component, the note area does not react when the text of a note changes after it has been added. If a note starts out empty and gets text later, the note section stays hidden. If a note's text is cleared, the section stays visible with nothing in it. The note area should show or hide whenever the notes' text changes, not only when notes are added or removed. That keeps the form layout correct when notes are filled in dynamically.

Today noteTextFlow's visible property is bound to a boolean binding built with Bindings.createBooleanBinding. The binding inspects getNotes(): it returns false when the list is empty, and for Labeled children it checks StringUtils.isNotEmpty on the text. Its only dependency is noteTextFlow.getChildren(), so it is recomputed only when children are added or removed. Changing a Text's or Labeled's textProperty never invalidates it, so the cached value goes stale. That is the bug.

To fix it, I keep the binding in a local BooleanBinding and register a text listener on each child that calls invalidate() on that binding. This covers the children already present and, through a ListChangeListener on the children list, any added later. Passing every text property as a dependency isn't possible, because the set of children changes over time. A listener per node is the simplest way to follow them. The helper only handles Text and Labeled, which seem to be the kinds of node the binding inspects for text. Other node types need no text tracking.

One edge case: listeners are never removed from nodes that leave the list. A removed node whose text later changes only triggers a spurious invalidate and recompute, which does no harm, though it keeps the binding referenced. Tests should cover three cases. A note added empty and then given text makes noteTextFlow visible. Clearing a note's text hides it. A Labeled added after initialization is tracked too.